Once started, the NSD discovery loop keeps cycling discovery on and off until a web socket connection exists. If the device loses wifi, it keeps scanning uselessly and wastes battery and radio time. The loop should stop when wifi is gone.

Right now the loop inside discoveryMutex.withLock runs while (true). At the top of each cycle it checks webSocketRepository.getValue() and breaks if a socket is present. Otherwise it starts discovery for a 15 s scan, then pauses 5 s. Nothing else ends it, so with no wifi it cycles forever, because no socket can connect over the local network. I'll add a second exit check beside the socket check that breaks when wifiRepository.getValue().hasWifi is false. I'm putting it at the top of the cycle, not cancelling mid-scan. That matches the existing pattern and means the loop never leaves with discovery still running, since each cycle ends with both discoveries stopped.

Edge cases: if wifi drops mid-cycle, the current scan and pause still finish before the loop exits. If wifi is already absent on entry, the loop exits right away without starting discovery. Probably something restarts the loop when wifi returns; that still needs a look. A test should show the loop exits without calling startDiscovery when hasWifi is false, and stops after the current cycle once wifi goes away.